The feed rows load their images from a field called "level", and the article cards load theirs from one called "rating". In both cases the value is really a drawable resource for an icon or thumbnail. Anyone reading the adapters assumes a number is being fed to Glide by mistake. The fields, accessors and comments should say what they actually hold, with no change to what is displayed.

In MainAdapter, onBindViewHolder picks a layout for each row. Some rows show layout 3. The others alternate by position % 2, with layout 1 for even positions and layout 2 for odd ones. Whichever layout is used, the title is set from getText() and Glide loads getLevel() into image1, image2 or image3. Badge stores that int as level, but it is a drawable resource id, so the name misleads. Post.rating has the same problem: PostProvider puts R.drawable article images into it, and CategoryAdapter passes it to Glide.

I'm renaming rather than adding a second field, so the value lives in one place. Badge gets icon and getIcon(), and its constructor parameter is renamed to match. Post gets thumbnail, setThumbnail and getThumbnail, and clearRating becomes clearThumbnail. The call sites in MainAdapter, CategoryAdapter, PostProvider and PoemList change with them, and the comments that called the value a level or rating are reworded.

clearThumbnail keeps its empty body, so post_10 behaves the same. Post is Serializable, so renaming the field probably affects any serialized Post that was stored before; that still needs a look. A test should check that each row type still loads the same drawable into the right ImageView.